Two problems show up with the play-time coin in the game player. First, when play time carries over from one game into the next, the coin shows the right progress number, but its first drawn frame puts the water at the bottom, as if no time had been earned. Second, if the mission list arrives with an empty task array, opening a game from the list goes wrong. The coin should draw at the carried level from its first frame. A mission list with no tasks should simply open the game with the coin hidden.

In the player's reward setup, the code returns early when `missionList`, its data or its task list is null, and otherwise reads `getTask().get(0).getTask_detail()`. An empty `task` array gets past every check, so `get(0)` fails on an empty list. I'll add an `isEmpty()` test to that same early return, so the game still opens and the coin keeps its not-shown state. I'll also require `oneTaskTime > 0` before taking over `GameCacheManager.currentTime` and posting progress to the gold view, so a task without a usable duration doesn't feed the coin. I still need to check how `oneTaskTime` is used further down.

In `EvvitraGoldView.onDraw`, `startX == -1` marks the first frame, and that frame always sets `waveY = height`, the bottom. So even after `progress` has been set to the carried value, the first frame draws an empty coin. I'll compute the starting line from progress instead, as `(1 - progress * 0.01) * height`. With no progress set this still gives the bottom, so fresh coins look the same as before. This reads state that already exists rather than adding another "initial level" field. Because the first frame now depends on `progress`, `reset()` must also set `progress` to 0, or a reset coin would come back at its old level. While in `onDraw` I'll also restore the layer saved for the xfermode pass with `restoreToCount(saveLayerId)`.

I'll pin this down with two tests. The first opens the centre, plays a game, touches for 15000 ms, closes it and opens the same game again. It asserts `goldView.progress` is 50, then draws onto a 100×100 bitmap and expects `waveY` to be about 50. The second loads a mission list whose `task` is `[]`, opens the first game from the top list, and asserts the gold view is `GONE`.